The bundle option list items no longer build against the current catalog classes. The bundle type now exposes its price and its cids through getter methods rather than properties. The comparator that the grouped-bundle item used to order its price list has also been replaced by the shared newspaper bundle comparator in the catalog issues package. I want these item classes brought back in line with those APIs without changing what the subscription options screen shows. That means the same prices, the store price still winning over the catalog price, the same cheapest option, and the same cids as each item's value.

Today the price list for a list of bundles is built from each bundle's issues per year and a price. That price is the IAP product's store price as a float when a product is attached. Otherwise it is the catalog price, read as a property and converted with toFloat(). BundleOptionItem's subclasses return item.cids, or item.first.cids for the grouped case, as their value. BundleGroupItem sorts its pairs with PriceComparator before mapping them to prices, and falls back to the per-newspaper info price rather than the bundle's own price. The bundle side now seems to offer getPrice() and getCids() instead of those properties, so every such access has to move to the getters.

For the catalog price fallback I use it.getPrice() directly, with no toFloat(). It sits in the same elvis expression as a Float from the IAP branch, so it probably already returns a float. I still need to confirm its exact type so the Pair keeps the same element type. The three value getters switch to getCids() and keep the same semantics.

In BundleGroupItem I sort with the catalog issues NewspaperBundleComparator, which means a new import. The type argument it needs here is unclear to me. I pass Any so it accepts the Pair<Bundle, NewspaperBundleInfo> elements, but I should check that its compare logic really handles those pairs and not only bare bundles. I could keep a local comparator, but the comment says the price list follows PriceComparator order, which the shared comparator replaces, so I use that one and update the comment to name it. The sort affects only the order of prices, because findCheapest still scans every entry, so bestPrice should not depend on it. The change on the collections dialog side, which moves from ResultConsumer to an ActionConsumer, is a separate API adjustment and does not touch this file.

A test should check three things. First, a bundle with an attached IAP product yields the store price and one without yields the catalog price. Second, the grouped item falls back to the info price and lists prices in the comparator's order. Third, bestPrice picks the same entry regardless of that order, and value returns the bundle's cids for each item type.